The presenters inject the image loader through a type called just `c` in `com.jess.arms.http.imageloader`. That name tells a reader nothing. The image-loading dependency should be declared under the framework's readable `ImageLoader` type, so the presenters are easier to understand and stay consistent with each other.

Right now `ShopDetailsPresenter` imports `com.jess.arms.http.imageloader.c` and declares `@Inject c imageLoader`. Many sibling presenters use the fully qualified `com.jess.arms.http.imageloader.c` inline. These include `CommentPresenter`, `FarmPresenter`, `FirmOrderPresenter` and `FindPresenter`, and there are more. The single-letter name is unclear and hides what the field is. I will refer to the type as `ImageLoader` in that same package. Where a file used the qualified form inline, I'll add an import and use the short name, so every presenter reads the same way.

The field name `imageLoader` and its `@Inject` annotation stay as they are, so callers inside the presenters don't change. Dagger has to be able to provide `ImageLoader`. The app and framework modules that currently bind `c` probably need the same rename, and I still need to check them, along with any other files that use `c`. The project should be searched for leftover references to `imageloader.c`. The real test is a clean build in which Dagger resolves `ImageLoader` for every presenter that injects it.